The interface that screen states implement to track which events the user is interested in has an unclear name, EvveVoSource. Readers cannot tell what it means from the name. It should be renamed to describe its role, and every implementer and caller should be updated so the project still builds.

Today FilteredPostsUiState implements EvveVoSource next to FeedProvider. It exposes interestedEvents and aliases it as interestedEventIds for the feed's view model. The interface's own doc comment says what it is: a screen state that knows which events the user is interested in and gives a copy of itself for another set of event ids. The name says none of that. A rename is the honest fix. Adding a typealias or a second interface would leave two names for one concept. The package and the members, interestedEvents and withInterestedEvents, stay as they are.

The interface declaration needs the new name, and so does the return type of withInterestedEvents. Every implementer needs it too: the home, page detail, post list, liked posts, event detail, post detail and search states. The two OptionalFeature interfaces and the cast to ViewStateController in EventTrackingOps must change, along with doc comments that mention the old name. The rest of the project probably still needs a search for stray references. Behaviour should not change, so the existing withInterestedEvents tests only need to compile and pass.